The optional productId in a lot recall notify request can be null, but its serialization path treats it as a non-null integer. Omitting it or sending null can break encoding or decoding. The request should round-trip cleanly whether or not productId is present.

Today the serializer for ApiV1VaccinationsLotsRecallNotifyPostRequest reads and writes element 2, productId, with IntSerializer.INSTANCE. That is a serializer for non-null ints. On the write side the guard lets the value through when shouldEncodeElementDefault is true even if productId is null. At that point a non-null serializer gets a null Integer, which probably fails or unboxes to an error. On the read side, an explicit null in the input cannot be decoded by IntSerializer. The field is already declared as an optional Integer, so the serializer is what's wrong, not the model.

The fix is to wrap IntSerializer.INSTANCE with BuiltinSerializers.asNullableSerializer in both decodeSerializableElement and encodeSerializableElement. I'd rather do that than add a null check that skips encoding, because that check would drop an explicit null the caller asked for when defaults are encoded. The descriptor for element 2 probably should report nullable too, and that still needs a look. Tests should round-trip three cases: productId set, productId absent, and an explicit null with defaults encoded.